Rows in the message list look wrong after scrolling. Rows that get an extra top margin keep that margin when their views are reused for other messages, so spacing becomes uneven in both the compact and the full list layouts. In the full layout, a message without related product data can also show the picture, name, total price and spec of a message shown earlier in the same row. Each row should show only its own spacing and content, whatever was displayed in that view before. The lists should look the same however far the user scrolls.

The adapter builds one ViewHolder per inflated row and reuses it as the list scrolls. In the compact layout (listType 1) and in the full layout, the bind code checks a condition and, when it holds, sets the container's LinearLayout.LayoutParams.topMargin to ResUtil.getDimen(R.dimen.c). When the condition does not hold, the code does nothing. Because the params object belongs to the reused view, a row that once got the larger margin keeps it for every later message bound to it. This is the classic recycled-view leak: state is set on one branch and never reset on the other.

The product block has the same flaw. When bean.RelatedDataInfo is present, the code loads the picture through imageLoader and fills productNameText, totalPriceText and productSpecText. When it is absent, those views keep whatever the previous occupant of the row put there.

To reset the margin I need to know the layout's own value. Hardcoding a dimension would duplicate the XML and drift from it, so I read topMargin from the container's LayoutParams once, in the holder setup right after findViewById. At that point the params are fresh from inflation. I store it in the holder as compactTopMargin or containerTopMargin, one for each layout, and in the new else branch I write it back and call setLayoutParams. Reading the value at bind time instead would be wrong, because by then the params may already hold the altered margin. I could also build new LayoutParams on each bind, but that would drop the other values set in the XML. Capturing the value per holder also handles the case where the two layouts have different default margins.

For the product fields, the else branch clears all three text views with an empty string. It also calls imageLoader.displayImage with a null URI, the same imageOptions and the same pictureImage. This resets the image view and probably cancels any pending load for it, so a late-arriving old image does not land on the new row. What the loader shows for a null URI, likely an empty or placeholder image, depends on how imageOptions is configured. I should check that it does not show an error drawable that looks out of place.

I also need to check whether other views in these bind branches are set on only one side of a condition, for example visibility toggles elsewhere in getView. This change covers only the margin and the product block, and the surrounding cases may have the same pattern. The ViewHolder needs the two new int fields next to their containers. Nothing outside the adapter should need changes.

A test should bind a row that meets the margin condition, then rebind the same view with a message that does not. The container's topMargin should go back to its inflated value, in both list types. A second test should bind a message that has RelatedDataInfo and then one without it to the same holder. The name, price and spec texts should be empty, and the image should be reset instead of still showing the earlier product.